The view-binding base classes, including the main screen's binding, extend a custom binding base class that sits in the project's own support package instead of the standard AndroidX data-binding base. The bindings should sit on the standard library type so the main screen and the shared base bindings follow the usual data-binding lifecycle.

MainScreenBaseBinding extends DataBindingBase and calls super(0, view, null), passing the root slot first and a null component last. The other abstract base bindings make the same call. ListBaseBinding and FilterListBaseBinding pass 0, while ImageViewBaseBinding, TextPairBaseBinding and the shape bindings pass their rootIndex constant. I am moving all of them to androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the view, then the int, so each call has to become super(null, view, 0) or super(null, view, rootIndex). The view stays in the middle. Only the component and the int swap places. MainScreenBaseBinding has no rootIndex constant, so it keeps the literal 0.

The concrete bindings also have to change. They switch to the inherited static mapBindings and call requestRebind where they used to call bindPending. Their invalidateAll override becomes executeBindings. Any remaining concrete subclasses of MainScreenBaseBinding still need the same check. A test should inflate the main screen and confirm that getRoot returns the root view and that the cast fields, such as playButton and progressBar, are not null.